On the home screen's playback tab, the user picks a start day and time, a stream (main or sub), a camera and the source. When the source is the device's own storage, pressing Start opens the device recordings screen on today, on the main stream, whatever was chosen. To reach an earlier day the user has to change the date again on that screen, and the sub-stream choice has no effect. Device playback should open on the start day picked in the tab and play recordings on the chosen stream, the same way cloud playback already uses the chosen range.

Today `Hui0114SelectPlaybackFragment` handles Start in two ways. For cloud it passes the node, its umid and channel, and the start and end times to `Hui0114CloudStoragePLayActivity.startPlayback`. For the device it only calls `Hui0114AcRemotePlay2.start(getActivity(), node)`. That intent carries only the node. `parseIntent` reads only the node, so the activity's `day` keeps its default of `Calendar.getInstance()`. When a recording is chosen, `camera.init(node.getConnParams(), 0, callback)` always asks for stream 0. The tab's date and stream choices are dropped before the remote screen opens.

I plan to have `Hui0114AcRemotePlay2.start` take a day and a stream index (0 main, 1 sub). Both go into the intent as a millisecond time and an int. `parseIntent` sets `day` from that time, falling back to its current value, and reads the stream, defaulting to 0. `camera.init` then uses that stream. I will keep a two-argument `start` that passes today and 0, because other callers probably use it and their behaviour should not change. The fragment passes `startTime` and maps `huif0114rg_stream_no` to 1 when `hid0114rb_stream_sub` is checked, otherwise 0. The class comment should then say that device playback opens on the start day, on the chosen stream.

I could pass the whole start/end range as cloud does, but the remote screen is built around one day (`dateView`, a single `day` calendar). Only the start day fits what it already lists. I also chose a plain int for the stream instead of a radio id, so the activity does not depend on the fragment's layout.

For edge cases: the day only sets which date is listed, so the hour and minute of `startTime` probably do not matter. That still needs a check in how the listing builds its range. If the stream group has nothing checked, the mapping gives main. An intent without the extras behaves as before.

Testing this needs reliable pickers. `Hui0114TimePickerView` places a date picker and a time picker side by side at half width each. That is cramped, and the test reaches the date picker through `getChildAt(0)`. I'll stack them vertically and centred, give them spinner styles and a fixed height from a dimen. The date picker stays at child 0.

The test should sign in an account and register a simulated DVR. It adds one recording today and one three days earlier. It opens the playback tab, sets the date picker to the earlier day, checks the first camera and clicks the sub-stream button. After pressing Start, it builds the next started activity. It then checks that only the earlier recording is listed, clicks it, waits for playback, and asserts that `controller.streamType` is 1. That covers both the day and the stream. I'll run it in native graphics mode and save PNGs of the tab, so the picker layout can be checked by eye.